Tapping an item in the add-passenger dialog should act on the passenger picker screen: a passenger type should add that passenger, and "add profile" should open the profile details screen. Today the click dispatcher asks the interactions object for a `fragment` it does not expose, so neither path works.

In DialogClickDispatcher, both the passenger-type branch and the AddProfile branch cast interactions to AddPassengerInteractions and read a `fragment` property from it. They then cast that to PassengerPickerFragment so they can call addPassenger on its PassengerPickerFragmentPresenter or launch profileDetailsResultLauncher with null, null. AddPassengerInteractions has no such property. It holds only a private `view`, and its doc says that is the passenger picker fragment's view, not the dialog's own. So the dispatcher has nothing it can legally read.

I could add a new `fragment` property, but the object already holds the thing I need. Widening `view` from private to internal keeps it inside the module and avoids a duplicate reference. The dispatcher then reads `view` and casts as before. The cast only works if whoever builds AddPassengerInteractions passes the picker fragment as that View, and I need to check every construction site for that, because passing the dialog's view would fail at runtime. Tests should check that a passenger-type click reaches addPassenger with the mapped type, and that AddProfile launches the profile launcher.